On the tutor screen for adding course videos, a failed network request leaves the user with no feedback. When loading a chapter's videos fails, or the server answers with an error status, the progress bar keeps spinning forever. When adding a video fails at the network level, nothing happens at all. The tutor cannot tell whether the app is still working or whether the action was lost. The spinner should go away whenever the request finishes, whatever the outcome. A failed add should tell the user briefly that the video could not be added and that they should try again.

Right now loadVideos shows progressBar, then calls getTutorVideos(chapterId). It hides the bar only inside the response.isSuccessful() branch of onResponse. An error status code or an onFailure call therefore leaves the bar visible, because onFailure is empty. The add-video call has the same gap. Its onResponse reloads the list only when getSuccess() and getData() both equal "1", ignoring case. Its onFailure is empty too, so a dropped connection is silent. The comments on loadVideos and inside the add callback describe exactly this behaviour, so they have to be rewritten along with the code.

For the spinner, I move progressBar.setVisibility(View.GONE) to the top of onResponse, ahead of the isSuccessful check, and make the same call in onFailure. That covers every exit in one place. Duplicating the hide into an else branch would also work, but it is easy to miss one later. In the add callback's onFailure I show a short Toast saying "Could not add the video. Please try again." using the activity reference the class already holds, and that needs the Toast import. I leave the non-"1" replies and error status codes on the add path as they are: the list is unchanged and no message appears. The task only asks for network failures to be reported, and other screens I'm touching follow the same pattern, with a Toast on failure and the spinner hidden on any outcome.

One edge case: a successful response with a null body would still fail in the getData() dereference. The spinner is now hidden before that point, but the crash itself is out of scope here. A test should check that the progress bar is gone after a successful response, an error response, and onFailure, and that onFailure of the add call shows the message without reloading the list.